The shared base for the list and wish job tests cannot yet drive the floating action menu or the popup menus. That leaves adding lists and wishes from the floating buttons, and picking from popups, untested. These are core user paths. Robolectric tests need a simple way to press a floating button and to choose a popup menu item, and then to let the host settle.

Today the abstract ListsJobs base offers steps such as menu, which pushes a title-bar MenuItem through the fragment's onTitleBarMenuItemClick and then calls host.idle(). It also has done and the type/tap style helpers. Nothing in it can reach the fragment's floating action menu or a PopupMenu. The new ItemEditJobsTest needs both. It presses add_list_button, add_wish_button and more_button, and it picks entries from popups such as the attribute or title-search choices. I will add a fab(controller, buttonId) step. It finds the button inside getFloatingActionMenu(), performs a click and then idles, which matches the pattern menu already uses. Clicking the real view is better than calling a controller method directly, because the test then covers the wiring users actually hit.

For popups, Robolectric's ShadowPopupMenu.getLatestPopupMenu() returns the most recent one. I will assert it is not null so the failure reads clearly. Then I invoke its click listener via shadowOf with the item found by id, and idle. If findItem returns null, the listener receives null. That is probably acceptable as a test failure, but worth keeping in mind. fab assumes the button exists. The test waits for more_button to reveal add_list_button first.